The find-password view model calls its HTTP, Rx and LiveData libraries through single-letter method names such as `MediaType.a`, `.b(Schedulers.b())`, `.a(...)` and `successLiveData.a(true)`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The request flow should call the libraries by their real names and keep today's behaviour for all three steps and for the no-connection path. That behaviour is JSON bodies, network work off the main thread, results on the main thread, and the same LiveData signals.

Right now every request in this view model builds its body with `RequestBody.create(MediaType.a("application/json"), ...)`. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(object : ...)` on `apiService.userFindPassword(step, body)`. It reports results through `.a(...)` on `successLiveData`, `serviceTokenLiveData` and `loadingStatus`. The names are unclear, and they are not what the OkHttp, RxJava or LiveData APIs expose. Anyone reading the three steps has to guess which call is which, and the compiler has nothing to resolve them against.

The intent is recoverable from position and arguments. `MediaType.a` takes the content-type string, so it is `MediaType.parse`. The first chained call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last takes the `JSONObjectResponse` or `Response<ResponseBody>` observer, so it is `subscribe`. I keep that order exactly, so network work still happens on io and callbacks still land on the main thread. For the LiveData writes I use `postValue` rather than `setValue`. The success callbacks already run on the main thread, where either would work. But `onNetworkUnavailable` may be called from a non-main thread, and `postValue` is correct from any thread. The catch is that `postValue` coalesces rapid writes. Each callback here posts a single value, so nothing is lost in this file.

The behaviour around the calls stays as it is. Step 1 still sets the `serviceToken` field before `confirmServiceToken` reads it, and it still uses `getString`, which throws when `service_token` is missing. Step 2 still sets `successLiveData` to true only on success. Step 3 still publishes the token through `serviceTokenLiveData` for the next screen. `onNetworkUnavailable` still posts an ERROR `LoadingStatus` carrying `R.string.error_msg_bad_internet_connection`. The same single-letter pattern appears elsewhere: in the second find-password view model, the list repository, the rebate view model and the list adapter's diff code. Those need the same treatment, and a few other identifiers there, such as the network check and the constants access, probably need a look as well. Otherwise the project still won't compile as a whole.

A test should run with trampoline or immediate schedulers and a fake `apiService`. It should check four things. The body for each step is JSON with the expected keys and the `application/json` type. A successful step 2 posts true to `successLiveData`. A successful step 3 posts the token to `serviceTokenLiveData`. `onNetworkUnavailable` posts an ERROR status with the bad-connection message. Building the module cleanly is the first check.